The annotation hit detector still leans on helper classes from a package called `unnamed` (collection helpers, an equality check, empty list and set types, a function type). Other helpers that build on the same kind of code are moving to the Kotlin standard library the project already ships. This class should do the same, so that touch hit detection compiles and behaves as it does now without those helpers. It also needs tests that pin down which annotations a touch hits, and in which order.

Right now `AnnotationHitDetector` does three jobs through these helpers. It matches group members with `ConfigurationComparison.areEqual`, which is a null-tolerant equality check on `getGroup()`. It takes the first overlapping signature with `CollectionHelpers.firstOrNull`. It copies the incoming list in `setTouchableAnnotations` with `CollectionHelpers.toList` before the synchronized cache reset. The class also imports `EmptyList`, `EmptySet` and `Function1` from the same package, so other parts of the file probably use those too. The Kotlin runtime has direct counterparts: `Intrinsics.areEqual`, `CollectionsKt.firstOrNull`/`toList`, `kotlin.collections.EmptyList`/`EmptySet` and `kotlin.jvm.functions.Function1`. Swapping the imports and calls keeps every call site the same shape. I could rewrite these spots in plain Java, for example with `Objects.equals` and `new ArrayList<>(...)`. I don't want to, because `GeometryUtils` and `EditableAnnotationHitDetector` are getting the same Kotlin swap, and matching the Kotlin semantics exactly keeps things like the empty-list singletons consistent.

The edge cases to keep are these. Two null groups still count as equal. An empty overlap list still gives null. The touchable list is still a copy, so later changes to the caller's list do nothing. A Robolectric test on a real page should check that a touch inside a filled square that sits inside a larger one returns the smaller one first, then the larger. It should check that a touch far from the small square hits only the big one, and that an unfilled shape is hit on its outline.